The transient-effect code does not build. Its imports and the `describe` signature use a single-letter type `n` from libGDX's g2d package, where no such type exists. The icon list should be a list of `TextureRegion`. The `apply` switch also writes to `Multipliers` fields and calls recompute methods whose names do not match what that class is meant to declare. Some of those names are misleading too: drop bonuses touch something called `spriteSize`, and mitigation writes a "ninja speed" field. The file should compile against the real libGDX API and the current `Multipliers` members, and every effect should behave exactly as before.

Right now the switch in the `Transient` application code maps most effect kinds to an additive field on `Multipliers`, followed by a recompute call. `cooldown` adds to `skillCooldownBonus` and then calls `recomputeCooldown`. `damageMitigation` adds to `ninjaSpeedAdditive` and then sets `casterSpeedMult` to one minus that sum, clamped to between 0 and 1. `dataDrops` adds to `enemyHpAdditive` and calls `spriteSize()`. `allDrops` does both the core and data updates. Separately, `describe` takes an `Array<n>`, and `n` does not resolve to any class in `com.badlogic.gdx.graphics.g2d`. The region type that callers really pass in is `TextureRegion`.

Both problems are naming problems, not logic problems. So I want to keep every case's arithmetic unchanged and only point each case at the right member. I'll rename the import and the `describe` parameter to `TextureRegion`. Then I'll point each case at the `Multipliers` fields and methods that really hold that quantity. I could leave the old identifiers and add aliases inside `Multipliers`, but that keeps the misleading names in circulation. The `spriteSize()` call under a drop bonus is the clearest example of a name that would confuse the next reader. Renaming at the call sites is cheaper and leaves one name per concept.

Some behaviours must survive the rename exactly. `allDrops` still has to update both the core and the trait pair, each followed by its own apply call. Its comment says it applies both the coreDrops and dataDrops changes, so the three cases have to stay consistent. The mitigation case must keep the clamp to between 0.0 and 1.0 on one minus the offset, so the comment's example still holds: 0.3 gives 0.7, and 1.2 clamps to 0. The `ninjaSpeed` case must keep its `(float)` cast, because that field is a float while `value` is wider. The `casterDmg` and `casterCooldown` cases still go through `tf.skill.recalculateModifiers()` and don't touch `Multipliers`.

This has knock-on effects elsewhere. `BonusBreakdownPanel` builds an icon array it passes to the dual-text dialog, and `GemChestItem`, `BundleCard` and `OrbitingGem` all hold or pass region arrays. All of them have to switch to `TextureRegion` together, or the generic types won't line up with `describe`. `BundleCard` and `OrbitingGem` also use single-letter `MathUtils` and `Array` calls, so they need the real method names as well. `Multipliers` itself needs its members checked so that every name I reference here exists with the expected type. The accumulator accessor that the breakdown panel reads probably needs the same check.

A test should apply each kind with a known value and check that only the intended `Multipliers` field moves, and by exactly that value. It should check that `allDrops` gives the same result as applying `coreDrops` and then `dataDrops`. It should check that mitigation offsets of 0.3 and 1.2 give scales of 0.7 and 0.0. Finally, `describe` should add one icon region per `&` in its returned text.